The weather notification text builder still handles push payloads through JSON types and accessors whose names say nothing (ReadOnlyJsonObject, EncodedValue, h22 with a() and b()). Neighbouring code such as the auth error mapper, the JSON decoder and the server-copy serializer is moving to the kotlinx.serialization.json types JsonObject, JsonElement and JsonPrimitive. Callers should be able to hand this builder the library's JsonObject directly. Its lookup code should read plainly as "is this a string, give me its content". The notification text, the screen parameters and the field fallbacks must come out exactly as they do today.

Today screenParams, getStringField and buildNotificationText all take a ReadOnlyJsonObject. getStringField fetches the value by key and keeps it only if it is an h22 whose b() is true, then returns a(). The "count" and "thunder" lookups in buildNotificationText do the same instanceof-h22 test. The places loop walks placesArray.g as EncodedValue items and keeps only those that are ReadOnlyJsonObject. The logic is fine. The trouble is that the types and accessor names are opaque, and they no longer match what the surrounding code passes around. AuthErrors, for one, already tests JsonPrimitive with isString() and getContent().

I am going to switch the signatures and local types to the kotlinx names: JsonObject for the payload and for each place entry, JsonElement for the array items, and JsonPrimitive for field values. b() becomes isString() and a() becomes getContent(). I am not adding a wrapper or adapter around the old types, because that keeps two vocabularies alive and the other files are dropping the old names rather than bridging them. The shape of each method stays the same, including the ternary casts and the null fallthroughs. That keeps the semantics easy to compare.

Most of the edge cases live in getStringField. A JSON null, a number or a boolean is a JsonPrimitive for which isString() is false, so it still yields null. Likewise an object, an array or a missing key is not a JsonPrimitive at all and also yields null. That feeds screenParams: a missing or pattern-failing projectId is still discarded and the payload opens the inbox. For "thunder" the code calls getContent() with no isString() check, so an unquoted true still reaches bp5.b as the text "true". I'm keeping that. For "count", the JsonPrimitive goes to JsonElementUtils.e, and the default of 1 stays when that gives null.

Other pieces need a look for this to compile. JsonElementUtils.e has to accept a JsonPrimitive, and I need to confirm that placesArray.g really holds JsonElement instances, since the cast is unchecked. Every caller of screenParams and buildNotificationText must now pass a JsonObject. That is probably the push message handler, and it should be checked. The three kotlinx imports are needed in this file. The Javadoc on getStringField still speaks of h22 and b(), so I should probably reword it too.

Tests should lock in behaviour rather than types. getStringField should return the content for a string value, and null for a number, a boolean, a JSON null, a nested object and an absent key. screenParams should keep a valid projectId for the "project" screen and fall back to the inbox when the id fails DeepLinks.ID_PATTERN. buildNotificationText should default count to 1 when it is missing or non-numeric. It should drop place entries that are not objects, and it should read thunder from both a quoted and an unquoted boolean.